Registering a shop drops two of the details the user types on the second step: the street address and the name of the sales contact (CRM). The new account has no address and no CRM name. Both should be sent with the registration and stored on the user. The address should also show up on the logged-in profile.

RegisterStep2Activity builds registerParams from the form. It puts userType, personName, phoneNo, comId and the licence fields, but neither the address field's value (adress) nor the CRM name. So the server never receives them, even though the screen has a register_adress field. The fix belongs in that parameter map: add "address" and "crmName" next to the others. I need to confirm that a crmName value is actually read from the register_crmname input. I also need to check that the test server stores both keys on the users row.

In AccountTest's step-2 registration test I'll also fill register_crmname with "李业务". The test should then check that the stored user's crmName matches. After logging in as wangwu, it should check that BaseApplication's userinfo address ends with "霞光路9号". I use endsWith because the stored address may carry a region prefix.